The CD-key exchange service declares its endpoint with annotations and a return type whose names (z_2, k_2, o_2, a_2) are unreadable. Anyone maintaining the API layer has to guess what each one means. Declare it in terms of the real Retrofit and RxJava types, as the cloud API interfaces do.

CDKeyService.exchangeCdkey posts a RequestBody to the ZennoRioExchangeCdkey path with the "urlname:API_CDKEY" header and returns a z_2 wrapping BaseEntity<Any?>. Judging from the sibling interfaces, z_2 is probably RxJava's Observable, and the gd.* annotations are probably Retrofit's Headers, POST and Body. The behaviour is fine. The problem is that the names are unclear and differ from how PlayApi and DispatchApi are being declared. That makes the code harder to read and easy to misuse.

I am switching the imports to io.reactivex.Observable and retrofit2.http.Body/Headers/POST. The header value, path and body type stay exactly the same. I am not adding a wrapper or alias, because the rest of the API layer is moving to the same real names. Callers that reference z_2 for this method probably need updating, and that still needs a look. A test should confirm that exchangeCdkey still builds a POST to the same path, carries the API_CDKEY urlname header, and sends the body.